The compass screen's map-mode test only checks that switching to the map moves the camera to the user with the right heading. Nothing checks switching back. Toggling the view again should hide the map, show the compass again and stop location updates. A regression here would go unnoticed.

Today the test puts the activity online, clicks the R.id.view menu item to enter map mode, and asserts on the captured camera position: the tilt and the bearing, normalised from the heading. It never toggles back. The behaviour when leaving map mode is untested: the map container is hidden, the compass container is shown, and location updates are released. If the activity kept the connection open, it would probably keep draining the battery without anyone noticing.

I am extending the existing test rather than writing a new one. The activity is already in map mode at that point, so a second click on R.id.view reaches the exit path without repeating the setup. After that click, the test should pin down three things. compassMapContainer is GONE, compassContainer is VISIBLE, and locationUpdates.isConnected() is false. The test name should change to say it covers both directions. I still need to check that assertFalse and View are imported in this test file.